Saving a web page screenshot to the gallery from the in-app browser misbehaves. Granting storage permissions can start the capture and save more than once, one time per permission. If the page has not finished loading, or the capture fails, a loading dialog appears and never goes away. The save should run once after permissions are handled, and the loading dialog should only appear when a save actually starts.

Right now the save-to-gallery path asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `requestEach`. That emits one `Permission` per requested permission, so the subscriber can call `captureWebViewAndShareImage` twice when both are granted. Switching to `requestEachCombined` gives a single combined `Permission`, and `granted` is true only when every requested permission is granted. I keep the same subscriber and the existing `granted` check. The denied branch should still get a quick look, since it now runs once for the combined result.

Inside `captureWebViewAndShareImage`, `promptDialog` is created and shown before the `hasLoadFinished` check and before `WXShareUtil.captureWebView` returns. Both of those can return early, and then nothing hides the dialog. I'll move the dialog creation to after the bitmap exists, just before `bitmapSaveFile`. Then the dialog only shows when `CaptureCallback` is going to run, and that callback probably dismisses it. Tests should cover three cases: granting both permissions triggers exactly one capture, an unfinished load shows no dialog, and a null capture shows no dialog.